In the address picker with the province, city and area wheels, picking a province whose first city has no areas leaves the previously chosen area name and code in place. The same happens when switching to a city that has no areas. The stale values are then passed on as the user's selection. When a province has no cities, the city and area names fall back to "暂无" but the old codes stay. The selection should always match what the wheels show: "暂无" with no code wherever a level is empty, so that no mismatched address gets submitted.

Right now, when the province wheel changes and the province has cities, the handler sets cname1, ccode1, aname1 and acode1 inside a try block by calling areas.get(0). If the first city's areas list is empty, that call throws partway through. The city values are already assigned, and the catch swallows the error, so aname1 and acode1 keep whatever the previous province left behind. The comment above that branch states this openly. The city-wheel handler has the same gap from a different cause: it only assigns aname1 and acode1 when areas.size() > 0 and never clears them otherwise. In the branch where the province has no cities, cname1 and aname1 become "暂无", but ccode1 and acode1 are not touched, so old codes carry over there too.

My fix is to make the empty case explicit rather than relying on an exception. In both try blocks of the province handler I guard the area reads with an areas.size() > 0 check and fall back to "暂无" with a null code. I'm not restructuring or removing the try/catch. It stays as a guard for anything else, and the change is smaller this way. In the no-cities branch I also reset ccode1 and acode1 to null so the codes match the placeholder names. In the city handler I add an else branch that sets the same placeholder and null code. Null matches the existing convention, since acode is already reset to null in this method. The stale-value comment gets updated to describe the new behaviour.

Whatever consumes acode1 and ccode1 probably needs a look to confirm it handles null rather than assuming a code is present. A test should cover four moves: first to a province whose first city has areas, then to one whose first city has none, then to a province with no cities, and then to a city with no areas. Each step should assert that the names and codes reflect "暂无" and null where expected, with nothing left over from the earlier selection.